The screenshot package has two observer/helper pairs whose names don't say how they differ. One pair is simply the other name with a "2" or "V2" suffix. That reads as if the newer one replaced the older, but both are live. The Application class picks between them at runtime, using the V2 pair only when the app has all-files storage access on API 30+. I want both classes renamed so that the name says the observer and helper serve the all-files-access case. Everything should behave exactly as it does now, so the next reader doesn't mistake a parallel code path for a deprecated one.

Right now the Application class holds two observer fields. internalStorage is a ScreenshotObserver, and externalStorage is a ScreenshotObserver2. In initStorage, on SDK above 29 with the MMKV "screenStatus" value equal to 1, it registers through WatermarkHelperV2 when Environment.isExternalStorageManager() is true and through WatermarkHelper otherwise. The block near the top of the class does the same check but registers the external observer only if externalStorage is still null. onTerminate and the later teardown both unregister through the matching helper, and teardown also nulls the fields. The "2"/"V2" suffixes hide the real split, which is all-files access versus no all-files access, not old versus new.

I'll rename the types to AllFilesScreenshotObserver and AllFilesWatermarkHelper. That names the condition that selects them and leaves the original pair alone. I considered a mirror rename of the original pair too, something like ScopedStorage…, but that touches more files for little gain, since the unsuffixed names already read as the default. Merging the two helpers behind a flag is a bigger change and carries behaviour risk, and this task asks for a pure rename. The field name externalStorage stays as it is, because other code may reference it.

The class files themselves need renaming, and their declarations must match. Any other references to ScreenshotObserver2 or WatermarkHelperV2 elsewhere in the project still need a look, for example in settings screens or permission callbacks. The code comment in initStorage that names the helper gets updated here so it stays accurate. If the project shrinks or keeps classes by name in its build rules, or names these classes in the manifest, those entries probably need updating too.

Nothing should change at runtime. The branches, the null guard on externalStorage and the teardown order all stay the same. A test, or at minimum a build check, should confirm that with "screenStatus" 1 and all-files access the external observer is registered once and unregistered on teardown. Without that access, only the internal observer should be registered. Whether anything in the project names these classes by string also still needs a look, because such references would still compile after the rename.